Several generated-style binding classes read their root view straight from the protected mRoot field, for example to look up resource strings on a full rebind or to reach an included binding's root. This ties subclasses to a field of the ViewDataBinding base class and bypasses its public accessor. We want these bindings to go through the base class's public root accessor, so that a change to how the root is stored does not break them. Behavior should stay exactly as it is.

SingleDistanceBinding handles the full-invalidate bit (0x80) in its executeBindings step. There it pushes fixed strings into the title, the distance and split-distance fields, the name field and the back button. Every lookup goes through this.mRoot.getResources(). The sibling bindings do the same with mRoot: WorkoutIntervalBinding, for its resources and its label texts, and JalmeLinBinding3, for its toolbar header and subtitle. WorkoutIntervalBinding also reaches into an included binding's field with thirdTypeButton.mRoot. Other classes also touch mContainingBinding directly instead of using helpers on the base, such as setContainedBinding. Direct field access is not limited to mRoot.

I'll replace every mRoot read with getRoot(). getRoot() returns the same root view, so the resources and the strings set should not change. I considered caching the Resources in a local, but that would be a wider change than this migration needs. The call pattern getRoot().getResources() also matches the other files. The split field's setEditable2(true) call and the distanceInputDirty branch that sets nextButton's enabled state are not part of this and stay as they are. I should still grep the project for any remaining mRoot references, including in other bindings, so none are missed.

A test should inflate the binding, call invalidateAll and executePendingBindings, and then check the results. The title, hints, units text, name placeholder and back-button subtitle should match their resource strings, just as they did before. For the interval binding, the test should also confirm that thirdTypeButton's root visibility still follows restEnabled.